CourseActivity still builds its course URI from the old `CourseContract` class in `com.valmerix.sqlite`. The sqlite contract classes are being renamed across the app. The screen has to keep resolving the same courses table under the new contract names, or it stops compiling.

Right now CourseActivity imports `com.valmerix.sqlite.CourseContract`. It builds `courseUri` by appending `viewModel.courseId` to `CourseContract.Courses.CONTENT_URI`. The contract classes are being renamed project-wide. HomeActivity's logout cleanup already deletes from `ClassContract.Courses.CONTENT_URI`, so the course contract is now `ClassContract`, and its nested `Courses` table keeps its name. Once the old class is gone, this file no longer compiles.

The fix is a plain reference swap: change the import and use `ClassContract.Courses.CONTENT_URI` in the same `Uri.withAppendedPath` call. I am not adding an alias or a wrapper, because the other callers are moving directly to the new names. What needs checking is that `ClassContract.Courses.CONTENT_URI` points at the same authority and path as before, so that existing queries and observers on `courseUri` still match. The remaining references to `CourseContract` across the project also need a look. A test should confirm that the built URI for a given course id is unchanged.